The team management screens still use the app's own copies of the team and catalog beans, and they open a team page through the old JumpUtil route. Other parts of the app now work with the shared team and catalog beans from the com.lorlator library. The attention-change callback and the attention item's team-id getter have also been renamed. So these fragments and their adapters no longer line up with the rest of the code. They need to use the shared beans, the current navigation entry point and the current listener and getter names, so that tapping a team and following or unfollowing a team keep working.

TeamManagerFragment imports TeamItem and CatalogItem from the app's parser package. On a click in the "my teams" section list it checks whether the row data is a TeamItem or a CatalogItem. For a TeamItem it calls JumpUtil.team with the activity and the item. The search result list does the same. Its OnAttentionChangeListener implements onAttentionChange(Type, String id), and when the type is Team it reloads the team ids and the data. Building the id string walks the attentions cursor and calls getTeam_id on each AttentionsItem, adding hosted teams to a second buffer.

The beans now come from com.lorlator.bean. The listener method is now onAttentionChanged(Type, From), and AttentionsItem exposes getTeamId. This file still uses the old names, so it has to move across. The instanceof checks matter most here. If the list is filled with the shared bean types while these checks still test the parser classes, no row matches and a tap does nothing. The imports and the checks have to change together, and the adapters that build those rows have to use the same types. I'm also swapping the imports in the two adapter files that reference TeamItem, one of which also references CatalogItem, and in TeamManagerDetailFragment.

For opening a team I'm using AppNavigator.openTeamDetail, not JumpUtil.team. I'd rather every team-opening click in this area go through one entry point that takes the shared TeamItem. The detail fragment gets the same call. JumpUtil stays imported in both fragments and is probably still used for other jumps, so I'm leaving it. The new listener gives a From instead of an id. The handler never used the id, since it just reloads everything for Team changes, so dropping it loses nothing.

Other users of the old parser beans and of getTeam_id probably still need a look, since I'm not touching them here. A test should pin down a few things. Tapping a team row in the my-teams list and in search opens the team detail for that item. A catalog row still goes down its own branch. A Team attention change reloads the ids and data, and other types do not. The id string and the host id string are built from getTeamId, with hosted teams appearing in both.